The verify-code check accepts any code that matches the md5 the server sent, no matter how long ago it was sent. The server also sends a valid time with each code, but the app ignores it. A code typed after that window should be rejected with the usual "verify code error" toast, so that expired codes cannot be used to register or log in.

Today checkVerifyCode in CountdownTimer trims the input and shows verify_code_cannot_empty if it is empty. Otherwise it compares the input's md5 with verifyCodeMd5 and toasts verify_code_error on a mismatch or when no code has been sent. The request listener's onSuccess already receives a validTime from the server, but it stores only the md5, so the window is lost. I am adding a verifyCodeValidUntil field next to verifyCodeMd5. The listener sets it when the code arrives, as SystemClock.elapsedRealtime() plus validTime times 1000L; the long multiply avoids int overflow. I use elapsedRealtime rather than wall-clock time so that the user changing the system clock cannot stretch or cut the window. Reusing the existing 60 second countdown would be wrong, because the server's valid time is what governs the code.

The check treats the code as expired when the current time is greater than or equal to the deadline, and it shows the same verify_code_error toast. A new request overwrites both fields, so a resent code gets a fresh window. If no code has been sent, the field stays 0 and the md5 null check still rejects first. A test should send a code and then check three things: a correct code inside the window passes, the same code after validTime has elapsed fails with the error toast, and a wrong code still fails.